Our screens that talk to the API service identify each request by a bare number: 7 for item sync, 6 for product sync, 8 for client lookup and 9 for geotagging. They also read its progress as bare numbers, 1 for started, 3 for finished and 4 for error. Syncable items carry their own numeric statuses in the same style. Some numbers mean different things depending on context. The queue screen is the worst case, because 7 and 3 each have two meanings there. I want every one of these codes to read by its meaning, with no change to behaviour or to stored values.

The queue activity's itemSync decides whether to sync an item. It proceeds if item.isSyncable() is true. It also proceeds on a forced sync, but only when the item's status is 3 and app.api.busy is false. In every other case it records "Unknown problem syncing" on the item and saves it. When it proceeds, it builds the service intent with task code 7 and, if the intent is not null, shows "Retrying..." whenever the item's status is not 2. onReceiveResult then switches on 7. On status 1 it stamps the item with status 3. It also handles 3 as finished and 4 as error. A separate confirmation path checks for item status 7 to decide whether media is still pending.

The trouble is that item status 7 (waiting for media) sits next to API task code 7, and item status 3 (syncing) sits next to API status 3 (finished). The comments are the only thing holding these apart. The boolean parameter is also called forSync, which hides the fact that it means a forced sync. I'll rename it forceSync. The other activities have the same problem in smaller form. SaleActivity uses 6 and 2, ClientDetailActivity uses 8, and TagActivity uses 9. They all match 1, 3 and 4 in their receivers.

I'll name the API task codes and lifecycle statuses on APIHelper, since every caller already goes through app.api.createAPIServiceIntent. The item statuses belong on Syncable, because they describe the item. One alternative is a per-activity constant like SaleActivity's REQUEST_NEW_SALE_LINE. That would scatter copies of the same values, and the service and the receivers could drift apart. An enum is another option, but these values travel as ints through the Bundle's "status" field and the result code. They are also used as switch labels. So they need to be compile-time int constants, not objects. A shared request code such as client selection fits better on App, as REQUEST_CLIENT.

The main edge case is value identity. SYNC_ITEM has to stay 7, STARTED 1, FINISHED 3 and ERROR 4. ST_SYNCING has to stay 3, ST_UNSYNCED 2 and ST_WAITING_FOR_MEDIA 7. Item statuses are saved to the database through SaveToDB, and the service probably sends the numeric statuses. Any renumbering would silently misread existing rows or results. The forced-sync condition must keep its exact shape, and only the literals inside it get renamed. I also need to check for other places, probably in the service, that still compare against raw numbers, and switch them to the same constants.

A test should fix each new constant to its old number. It should also run through the itemSync guard. A non-syncable item gets the error recorded in three cases: when the sync is not forced, when the status is not ST_SYNCING, and when the API is busy. A forced sync on an ST_SYNCING item with an idle API proceeds. Finally, it should feed onReceiveResult an APIHelper.SYNC_ITEM result with APIHelper.STARTED and check that the current item ends up at ST_SYNCING.